The project has several copies of the string-decoding helper scattered across unrelated packages: the JS bridge imports it from one package, the web browser activity from another, the web view fragment from a third, and the ad SDK initializer from a fourth. Each copy exposes the same static decode call taking two byte arrays, but because they live in different places the build depends on packages that are being consolidated. All callers should resolve to one shared helper in the app's configuration package, so there is a single implementation to maintain. Runtime behavior must not change.

The JS bridge class currently imports its decoder as `StringCodec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a literal. That covers the two JavaScript interface names registered in the constructor, the message keys in `sendMessage`, `dispatchMessage` and `call`, the replacement pairs and format template in `sendToJs`, the result check in `onInjectResult`, the asset names and URL prefix in `injectScript`, and the log and error messages. Every string the bridge exchanges with the page goes through that one static call.

The problem is not in the bridge's logic but in where the helper lives. Other classes that need the same decoding point at different packages: the browser activity uses `stringcodec.StringDecoder`, the fragment uses `strings.StringDecoder`, and the SDK initializer uses `app.util.StringCodec.StringDecoder`. These are separate classes that happen to share a name and signature. Keeping four of them means four places that must agree, and removing any of those packages breaks whichever file still imports it. The aim is one class, `app.config.StringDecryptor`, with the same `decode(byte[], byte[])` signature, imported everywhere.

I could keep the simple name `StringDecoder` and only change the import line. That would be a smaller edit, but it is easy to misread, because the old classes with the same name could still be on the classpath in some module, and a leftover import would then compile silently against the wrong one. Using a distinct name means any call site I miss fails to compile instead of binding to a stale copy, which is what I want during a sweep like this. So I rename the type at every call site as well as the import. In this file that is a mechanical swap of the class name. The argument arrays stay exactly as they are, and so do the surrounding expressions: `String.format`, `replace`, `TextUtils.equals`, `loadUrl`, and `addJavascriptInterface`.

The main edge case is behavioral equivalence. The bridge's protocol depends on the decoded keys matching what the injected script sends back, for example the callback id, handler name and data keys read in `dispatchMessage`. The new helper has to return the same strings as the old one for the same inputs. I will need to check that its decode routine matches the previous implementations and not assume it. The newline, carriage-return and form-feed replacements in `sendToJs` use plain literals for the search side and the helper only for the replacement, so those depend on the helper too. The Base64 payload handling in `dispatchMessage` does not touch the helper and stays as it is.

Beyond this file, every other class that imports any of the old decoder packages must be switched in the same pass, including the browser activity, the fragment and the initializer, plus any others that still reference them. The browser activity and the fragment also have their resource import (`R`, or `AppResources` in the fragment) moving to `com.yqdati.fries.R`, which I will handle alongside. Once nothing references the old packages, they can be deleted. That needs a project-wide search to confirm.

For testing, a unit test of the shared helper should pin down that it produces the expected strings for known inputs, matching the prior helper's output. For the bridge, a test that round-trips a message through `call` and `dispatchMessage` with a registered handler would confirm that the keys still line up and the callback is invoked and then removed. A clean compile with the old packages removed proves that no stale import remains.